Three problems in the XML persistor. If the temp file cannot be opened, the error is reported but the write still goes ahead against a writer that was never created, so it fails a second time. Calls to write(Object) from several threads can interleave in the output. After more end tags than start tags, the persistor stays stuck even after delete(). Each case should fail once, cleanly, and recover.

Right now preWrite catches the IOException from opening the temp file, passes it to getErrorHandler().handleError and returns normally. The caller then goes straight on to m_Bwriter.write while m_Bwriter is still null, which probably throws a NullPointerException instead of just skipping the write. I'll have preWrite rethrow the exception instead. Its callers, write(Object) and the end-tag writer, already wrap their work in try blocks, so they probably report it to the handler and skip the write; I still need to confirm every caller routes IOException that way. With that, the error is reported once, m_Bwriter stays null, and the next call tries to open the file again. The comment on preWrite has to say this.

write(Object) is not synchronized, so two threads can mix their markup and race on the item counting in postWrite. I'll make it synchronized. I should check whether the other write methods already are, so they all share one lock. The tag-level bug: an extra end tag pushes m_TagLevel below 0, and then endDocument refuses to finish. The finally block that clears m_Bwriter, m_FileDescriptor and m_DocumentStarted (probably in delete) never resets the level, so the persistor never recovers. Resetting m_TagLevel to 0 there fixes that. Tests should cover three things: a failed open followed by a successful retry with no NullPointerException, delete() after an extra end tag letting a new document finish, and concurrent write calls producing output that is not interleaved.